On the sell screen for deals, two things misbehave. First, if the user types a price before the fee settings have arrived from the server, the earnings either never appear or the screen breaks, because there is no fee yet. The earnings for an already-typed price should show up as soon as the fee arrives. Second, when a screenshot upload gets a reply that has no file path, or a reply that cannot be parsed, the screen crashes. It should treat that as a failed upload and tell the user, just as it does for other upload failures.

Today the earnings calculation in inputPriceContentChanged reads `free` with Double.valueOf and floors price minus the percentage fee. `free` is only set when getServiceCharge answers. A price typed before then hits a null fee: Double.valueOf(null) throws, so the screen crashes. Even without the crash, nothing recomputes the earnings once the fee lands. I'll add a guard that returns early while `free` is null, so no earnings show until there is a fee. Then, in the getServiceCharge callback, right after `free` and `min_free` are assigned, I'll call inputPriceContentChanged(inputPrice) if sellPrice already has text. This reuses the existing formula and does not add a second code path. I could instead block typing until the fee comes, but that is worse for the user, and the recompute is cheap.

The upload callback parses the body with Gson and then calls uploadResult.getData().getFilepath() directly. It runs on OkHttp's background thread. A body like a bare code object leaves getData() null. Malformed JSON makes fromJson throw JsonParseException. Either way the thread dies and the upload counter never settles. I'll catch JsonParseException and treat a null result, null data or null path all as "no path". Then, on the UI thread, I'll route that into uploadFailed(1) before uploading-- runs, the same way other failures go. That should produce the existing "截图上传失败，请删除后重新选择" toast. I still need to check that uploadFailed adjusts the counter itself, so I don't decrement twice. Complaint screenshots use the same upload pattern, so ComplaintActivity needs the same treatment to stay consistent.

Tests should pin down both cases. For the fee, build the activity but only create it, type 100, then start it so the fee request completes, and expect "95平台币". After that, 33 should give "31平台币". For uploads, have the server answer File/upload with just a code and no path. Picking a screenshot should then show the failure toast instead of crashing, on both the sell screen and the complaint screen.